The observer that delivers a fetched FissionUser reaches the presenter's view through several one-off static accessors on InvitationPresenter, and names the view type with a "$" form that is not valid Java source. It should read the presenter's view directly and compile cleanly.

Right now, when a user is converted, FissionUserObserver checks InvitationPresenter.attachedViewOf(presenter) for null. It then casts InvitationPresenter.currentViewOf(presenter) and calls showUserInfo. When conversion yields null, it casts viewOf(presenter) instead. These are three differently named helpers for what is probably the same mBaseView field, and it is unclear why they exist separately. The cast and import also use ExpandModifyDataContract$View. That is not how source refers to a nested interface, so the file probably does not compile.

I'll use presenter.mBaseView for both the check and the cast, and refer to ExpandModifyDataContract.View with normal nested-type syntax. The same cleanup applies to the other subscribers and observers that go through these static helpers, including InvitationSubscriber and ExpandModifyDataObserver. Keeping the helpers would leave many near-duplicate accessors that add nothing. I still need to confirm that mBaseView is visible from this package, and whether the static helpers can be deleted once no caller uses them. A test should pin down that a non-null user reaches showUserInfo when a view is attached, and that nothing is called when mBaseView is null.